The shared callback class still refers to the Crashlytics report upload through types and methods whose names say nothing: `r1.a_2`, `r1.i_2`, `z_2`, `Z1.h_2`, and calls like `o()`, `l()` and `k()`. Anyone reading the report-enqueue branch cannot tell what it checks, what it reads or at what level it logs without chasing those names. I want that callback written against the real Tasks and Crashlytics APIs, so it is readable and type-checked. Its behaviour must not change: the same success and failure handling, the same messages, and the same result.

`Callbacks` serves several callback interfaces, and the constructor's `kind` decides how `target` is cast. The method I care about is `a(r1.i_2)`. For kind 4 it casts `target` to `M_2` and calls `event.o()` to test for success. On success it casts `event.l()` to `z_2`, logs the enqueue using `report.d()`, then tries to delete `report.c()` and logs whether that worked. On failure it logs with `event.k()` and returns false. Every other kind counts down the latch and returns null. All of these names are unclear. From the messages, the interface is a Tasks `Continuation` and the event is a `Task`. From that, `o()`, `l()` and `k()` are probably `isSuccessful`, `result` and `exception`, and `z_2` is probably `CrashlyticsReportWithSessionId`, with `d()` and `c()` as its session id and report file.

I'll make the class implement `Continuation<Any?, Any?>` and rename the override to `then(event: Task<Any?>)`. I'll swap `Z1.h_2.f()` for `Logger.getLogger()` from Crashlytics' internal package, mapping `b` to `d`, `i` to `w` and `j` to `e`. That mapping is inferred, so I should confirm each level against the call sites before trusting it. Renaming only this branch while keeping the old interface is not an option, because the override signature has to match whatever the class declares. The other interfaces (`K2.a_2`, `T0.b_2`, `Observer`) stay as they are, and the `z_2` import goes away. I still need to check that nothing else calls `a(...)` on a `Callbacks` instance, and that whatever registers it passes a `Task` continuation.

The edge cases stay the same. On failure `exception` may be null, and that value is passed straight into the error log as before. The result is cast without a guard, so a non-report result would throw just as it does today. A test should pin down three cases for kind 4. A successful task deletes the report file and returns true. A failed delete only warns and still returns true. A failed task logs an error and returns false. For other kinds, a test should check that `then` counts down the latch and returns null.